The view-binding classes import and apply `android.support.annotation.am` and `android.support.annotation.i`. These are unclear, unreadable names, and they probably don't exist in the support annotations library. They should use the real annotation names so the bindings compile and read clearly.

GiftListFragment_ViewBinding puts `@am` on its constructor and `@i` on `unbind()`. It imports both from `android.support.annotation`. The constructor assigns the target and looks up views, so it belongs on the main thread. `unbind()` clears the target, and overriding subclasses should call it. That matches `@UiThread` and `@CallSuper`, so I read `am` and `i` as those two. I'm switching to the real names instead of keeping the odd aliases. The names themselves state the intent, and they should resolve against the support library. Both annotations are only markers, so nothing changes at runtime. `unbind()` still throws on a second call.

The same pair appears in many other `_ViewBinding` classes. Some write it fully qualified, like DiTuiPayResultActivity_ViewBinding. Others import it. Each one gets the same rename, and I keep whatever order each file uses for its annotations. Further binding classes probably still need a look. A build that compiles every binding class confirms the fix. A grep that finds no remaining `annotation.am` or `annotation.i` confirms nothing was missed.